In ZEditText, the layout setup code uses names that hide what things are for. The two invisible anchor EditTexts, which the input fields are positioned against, are called tv and tv1, and their layout params are lp0 and lp00. In getNewPasswordCount, the local that holds the new password text is called registusername, so a reader could think the method counts the username. I want these names to say what they hold, with no change in behaviour, so the positioning logic and the password count are easier to read and less likely to be broken by a later edit.

Right now the setup code makes a centered anchor and a second anchor placed above it. The first anchor is an invisible EditText with id 10 and the CENTER_IN_PARENT rule. The second has id 11 and the rule ABOVE 10. Both have the text "center" and a text size scaled from width and density. Their names, tv/tv1 and lp0/lp00, say nothing about that role. getNewPasswordCount reads newpassword but stores the text in registusername, which is simply wrong and invites confusion with the username counting code.

This is a pure rename. For the anchors I'll use centerAnchor and aboveAnchor, with centerParams and aboveParams, because those names describe the geometry that the later fields depend on. In the password method the variable becomes registpassword. I'll keep the "regist" prefix so it fits whatever naming the sibling methods use, instead of coming up with a new scheme. I considered going further: pulling the ids 10 and 11 into constants, removing the repeated text-size expression, or making the null check simpler, since getText().toString() won't return null. That would change more than the task asks for, and mixing it with a rename makes review harder. Those can be separate changes.

The variables are all local, so I expect nothing outside these blocks to refer to them. Views that follow refer to the anchors through the integer ids 10 and 11, not through the Java names, and those ids stay as they are. The lp1 assignments that come next are unrelated and should stay unchanged. Still, I should check that no later line in the method uses tv or tv1 before I remove those names. The compiler would report it, but it's worth knowing.

There is no logic here to test. A quick check is enough: the screen should lay out the same as before, and getNewPasswordCount should return 0 for an empty field and the string length otherwise.